Nearly every list adapter in the adapter package repeats the same BaseAdapter plumbing: storing the context and list, returning the count, item and id, inflating a row layout when no recycled view exists, and returning it. Each one also truncates timestamps to a date with its own inline substring. This repetition makes adding or changing a list tedious and lets small differences creep in. The adapters should share that plumbing and date formatting, with each adapter only describing how its own row is filled in, and every row should look the same as it does today.

StockIorecordChangeAdapter extends StockIorecordAdapter and only overrides getView. It reuses the parent's mContext and mList and inflates item_stock_iorecord_change instead of the parent's row layout. It then fills five TextViews through ViewHolder.get and cuts STOCKDATE down to its first 10 characters when the value is longer than that. The parent is about to become a subclass of a shared BaseListAdapter. That base class owns the list, the inflation and getView, and its subclasses implement bindView(View, HashMap). So this subclass has to follow. The fields it used to reach into probably no longer exist as they did, and overriding getView would bypass the shared path.

The parent's public constructor hardcodes item_stock_iorecord. I give the parent a protected constructor that takes a layout id, and this class passes item_stock_iorecord_change through it. I keep the inheritance instead of extending the base class directly. The class stays a kind of stock record adapter, and existing callers still construct it with (context, list). bindView keeps the same field mapping: AMOUNT1 plus UNIT, PRODUCT with whitespace runs joined by " - ", and STOCKNAME. The recycled-view check and the return value now belong to the base class.

The date truncation moves to TimeUtil.getDate, as in the sibling adapters. That helper still needs a look to confirm it keeps the old behaviour. Strings of 10 characters or fewer must come back unchanged, and longer strings must be cut to the first 10. A test should check the displayed date for a full timestamp and for a short value. It should also check that the change layout, not the parent's, is the one inflated.